With auto-start and auto-enable turned on, plugging in the charger opens the main screen, but the full battery alarm stays off. The screen should turn the alarm on when it opens this way, and the thief alarm too if that is set to auto-enable.

Right now `checkAlarms` in `FullBatteryAlarm` only handles the ringing side. It reacts to the intent that `BatteryService` or a notification opened the screen with, for example by resetting `mutedAlarmNotificationNotified`. Nothing on the screen's side acts on the auto-enable preference, so the screen opens with the week alarm still off. I plan to have the auto-start path leave a one-shot `will_enable` flag in prefs; the service side probably needs a look to make sure it writes that flag. `checkAlarms` then clears the flag right away so a later open doesn't repeat it. It calls `setAlarm` for `WeekStatus`, and for `ThiefStatus` only when `key_Auto_Enable_Thief_Alarm` is set. Using a pref instead of an intent extra keeps it working however the screen ends up opened.

The test sets "Start Automatically", `key_Auto_Enable` and `will_open`. It runs the activity through one full lifecycle first, then starts the service and simulates plugging in with `battery(50, 2)`. It then builds the activity from the intent the service started and checks that `WeekStatus` is true and that the screen shows "Full battery alarm: On".